The contact-person fragment class is being renamed from AddContactPersonFragment to ContactPersonFragment. The result listener still casts to the old type and its doc comment still names it, so it must follow the rename. Otherwise it will fail to compile, or throw a ClassCastException, when selector 0 delivers a phone or mobile result.

Today AddContactPersonResultListener branches on `selector`. For 0 it casts `fragment` to AddContactPersonFragment and passes the result Bundle to `mobileLayout` and then to `phoneLayout` through `handleResult`. Any other value casts to TelriFenFragment. The class comment records that contract. Because the fragment type is being renamed project-wide, this cast and the comment have to name ContactPersonFragment. Everything else stays as it is: the smart cast that lets the second line use `fragment.binding` directly, and the null-safe chain through `binding` for when the view is already torn down.

The same rename has to reach every other place that uses the type. That includes the imports and casts in ActionThunk, CallbackDispatcher and TaskDispatcher, and the `loadContactInfo` parameter. That function also now reports through `onContactPersonLoaded(presenter.contactPerson)` instead of `refreshContactDetails`. A test should deliver a result with selector 0 to a ContactPersonFragment and check that both layouts receive it, with no ClassCastException.